The comment box in the advisory details screen rejects a comment of exactly 255 characters. Yet its error toast says comments "cannot exceed 255 characters" ("评论内容不能超过255个字符"). The limit should match the message: 255 characters are accepted, and only longer comments are rejected.

Right now AdvisoryDetailsActivity rejects a comment when content.length() >= 255. Its comment says this on purpose: the longest accepted comment is 254 characters. The toast tells the user the content must not exceed 255, so a comment of exactly 255 gets turned away by a message that says it should pass. That is an off-by-one between the check and what it promises. The fix is to make the check strictly greater than 255 and to reword the comment to match. I keep the message the same, since the message is the part that describes the intended rule. Changing the toast to say 254 would only make the odd limit official.

The test in CommunityTest, commentsMustBeNonEmptyAndUnder255Characters, currently pins the old boundary. It uses 255 characters as the rejected case and 254 as the longest one accepted. I move both up by one: 256 must produce the "cannot exceed 255" toast, and 255 must succeed with "评论成功". I also rename the test to ...AtMost255Characters so the name states the inclusive limit. The empty-content case stays unchanged. If the server side enforces its own limit, it probably needs a look too, so that a 255-character comment is not rejected there.